In the dispatch preview screen's background task, and in similar tasks on the dispatch status and rating screens, the names of local variables and parameters are misleading. The web service result is called `user` even though it is a generic response wrapper and not a user. The first bill detail object is called `OrderMainArray_OBJ`, as if it were an array from the order-main data. The names should describe what each value actually holds. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In Dispatch_Priview's task, doInBackground calls WebServices.getBillPreview with the company id, VoucherNo and "1", and stores the CombineDataSet in a local called `user`. When the status is "Sucess", ignoring case, it takes BillDetails from the JSON object. It reads element 0 into `OrderMainArray_OBJ`, writes its Billfmt into tbl_OrderMain_Server_New for the escaped voucher, and sets BillFmt. The method returns the dataset. onPostExecute also names its CombineDataSet parameter `user`. None of these values is a user, and the JSON object is a single bill detail, not an array. The same misleading `user` pattern appears in DispatchStatus, DispatchStatusNewCodeActivityu and RatingActivity, so I am renaming consistently across them. The wrapper becomes `result`. In RatingActivity, the String status handed to onPostExecute becomes `status`. In DispatchStatus, the onItemClick long parameter, oddly named `mLastClickTime`, becomes `id`.

I am only renaming. I am deliberately not touching the misspelled "Sucess" comparison, the empty-array path where getJSONObject(0) throws and the catch leaves BillFmt unchanged, or the string-built SQL. Changing any of those would alter behaviour and belongs in separate work. The rename has to cover every use inside each scope. In doInBackground that means the null check, the status check, getJosnObj, and the final return. In onPostExecute it means the parameter and any references in the body, which I still need to check. Missing one would fail to compile rather than misbehave, so the compiler catches it.

No behaviour changes, so a test only needs to confirm the existing results. A successful preview response should still update Billfmt and set BillFmt. An empty BillDetails array should still leave BillFmt unchanged. A null service result should still return null.